The game recommendation screen does not build against the banner and tab widget APIs the rest of the app now uses. Its banner setup calls members whose one-letter names say nothing about what they do. Its tab styling uses property and method names that SlidingTabLayout3 does not expose. Its banner list holds plain game entries rather than the recommendation banner data the loader delivers. The loader also needs somewhere on the fragment to put the per-tab pages it builds. The screen should compile and behave as before: a 3-second auto-playing banner with the same spacing and click handling, and tabs at 14sp normal and 16sp selected.

Today `GameRecommendFragment` keeps `bannerSlides` as a list of `GameInfo`. It configures its `BannerViewPager<GameInfo>` through a chain of members named `n`, `s()`, `i(true)`, `l.a().a = 3000`, `u(...)`, `v(...)`, `t(...)` and `c()`. Their intent is unclear from the names. The surrounding values suggest an adapter, autoplay, a 3000 ms interval, a page margin of 6 design units, reveal widths of 15 on each side, a click listener, and a final create call. The tab layout sets `textSize`, `selectedTextSize` and calls `updateTabStyles()`. The `GameCategory` type used for `categories` and `subCategories` also needs a resolvable source.

The underlying need is to move to the readable widget APIs. The other banner screens are being moved to `adapter`, `setAutoPlay`, `setInterval`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener` and `create()`, so I use the same calls here with the same numbers. That way every banner is configured the same way. I map each old call to its named equivalent rather than wrapping the old calls in helpers, because a helper would keep the unclear names alive. The `s()` call has no clear counterpart. Since I cannot say what it did, I drop it and check the banner by hand afterwards.

The request class fills `bannerSlides` and passes it to `refreshData`. Its data is recommendation banner info, so the list becomes `ArrayList<GameRecommendBannerInfo>`. That class also builds one fragment per tab and adds each to `fragment.tabFragments`, so the fragment needs an `ArrayList<Fragment>` under that name. I also add a `recommendGames` list for the recommended game entries. `GameCategory` is resolved by importing `GameTabInfo` under that alias, so the existing field types stay untouched.

One edge case is that the binding's `bannerView` is probably declared with a different type parameter. I cast it to `BannerViewPager<GameRecommendBannerInfo>` and suppress the unchecked warning. That only holds if the adapter and the click listener really handle that item type, so `GameBannerAdapter` and `GameBannerClickListener` still need a look. For the tabs, the widget exposes `textsize`, `textSelectSize`, `spToPx` and `notifyDataSetChanged()`. I keep 14f and 16f and update the comment so it names the method that now applies the sizes.

A test should check the banner once the view is created: it auto-plays every 3000 ms, has the 6-unit margin and 15/15 reveal widths, and a page tap reaches the click listener. It should also check that the first and later tabs show 14sp and 16sp text, and that after the request runs, `tabFragments` matches the tab count and `bannerSlides` holds the loaded banners.